The chief-conversation test carries its own private copies of the message-box lookup and the tap-to-choose helper, and it reaches the main menu by hand. Other menu tests already share this setup, so the copies can drift apart. This test should use the same shared helpers and start-up as the other menu tests.

TalkTest has its own static box(), which reads GameScreen's messageBox field. It also has its own choose(row). That helper waits up to 5000 ms for textItemRect to hold the requested row, requires TextMenu.state3 == 2 or optionMade to be true, and requires TextMenu.hideTimer to have run out. It then taps the row's centre twice, once to select and once to confirm, and waits 300 ms. The test method itself begins with toMainMenu() before newGame(). All of this is menu plumbing that belongs in a common base class, and MenuTestBase is probably where the other menu tests already get it.

I'll have TalkTest extend MenuTestBase and delete both local helpers. That also makes the Rect2 import unused, so it goes. I'll drop the explicit toMainMenu() call as well, on the assumption that the base class reaches the main menu in its setup. Before relying on that, I still need to confirm that MenuTestBase does this. I also need to check that its box() and choose() match the removed ones: the same wait conditions, the double tap, and the timeouts. Otherwise the chief's choice rows could be tapped before they are ready. The test should still show that pressing into the chief activates TextMenu, that the choices work, and that quests are handed out.